When the activity pauses, the GL view keeps stepping the engine on every frame even though the engine has been paused. The GL thread is never paused or resumed along with the activity either. Frames drawn after a pause should not step the engine, and rendering should restart properly on resume.

Right now `onDrawFrame` calls `mLib.step(mWidth, mHeight)` whenever a size has been set. It never looks at `mPaused`, even though `onPause` sets that flag on the renderer. The overrides of `onPause` and `onResume` in the view also never call through to `GLSurfaceView`. Because of that, the render thread is probably never suspended, and it keeps calling step on a paused engine. I'll add `!mPaused` to the draw guard, call `super.onPause()` first in `onPause`, and call `super.onResume()` last in `onResume`. That way the GL thread only restarts after the engine resume, the resource reset and the flag being cleared. Checking only the flag would still leave the thread spinning. Calling only super would still leave a window in which a frame already in flight can step after pause. Doing both covers both cases.

The activity test should set a surface size and draw one frame while paused. It should then check that no step was recorded. After resume, one more frame should produce "step 480 800" after pause, resume and resetResources.